The REST request code needs a few error helpers that the error factory doesn't offer yet. It needs to wrap a failure while keeping its cause, and to turn an error detail into an exception. It also needs a usable message when an exception has none, and to build an error from a numbered code. Without these the request classes can't report failed answers, and they don't compile.

Today the factory has one way to build an error: from a category, a message and optional arguments, giving a ParseException named after the category. BrandImageRequest's handleError and the base RestOperation need more. They wrap the exception behind a 404 or another failure, turn an ErrorDetail (the 401 OAuth case, or a parsed error text) into an exception, and read a message safely. I'll put these helpers in the factory, so error building stays in one place instead of a second helper class.

Wrapping uses the DATA_SOURCE category and calls initCause, so the original exception isn't lost. An ErrorDetail built from text alone probably has no category, so a null category falls back to DATA_SOURCE. For a null message, getMessage returns the exception's simple class name. The numbered overload of create only forwards to the existing create, because ParseException here takes just a category name and a message. Tests should check that the cause is kept, that the OAUTH category comes through from a detail, that null falls back to DATA_SOURCE, and that the message fallback works.